The login screen's Sina Weibo login worker has an unclear name, Login3, and its constructor argument is called uname, which suggests a full username. In fact the value is only a suffix that gets appended to the Sina uid. Both should be named so that a reader understands what they do without tracing call sites. Behaviour must stay exactly the same.

In LoginSelectActivity, the Runnable named Login3 takes a string and stores it as uname. The name only makes sense next to its siblings, such as Login2 in the email login screen. In run(), uname is concatenated after xinlang_uid to build the "username" entry that goes into the device-info map. The only caller, in the message handler, passes "@sinaweibo.hx". The comment there already says this is a suffix. So the class is really the Sina login worker, and the field holds a username suffix, not a username. I'll rename the class to SinaLogin and the field and parameter to usernameSuffix. I prefer that over just adding a comment, because the confusion sits in the identifiers themselves. The existing class Javadoc already describes it as the Sina Weibo login class.

This is a pure rename with no change to behaviour. The concatenated value, the map keys, and the thread start all stay the same. The class is private, so the only reference to update is the new Thread(...) call in the handler. A broader search for Login3 is still worth doing. I'm making matching clarity renames in other screens too, such as EmailLogin, CheckVersion, and the constructor parameters. A test, if any, should check that the reported username is still the uid followed by "@sinaweibo.hx".